When a goods detail response has no basic goods info and only similar goods, the presenter still treats the first item as the goods row. The page shows broken or empty goods content. In that case it should show just the similar goods list.

Right now the subscriber in GoodsPresenter switches on the size of goodsDetailItems. Size 0 calls fillGoodsInfo(null). Otherwise it assumes index 0 is the goods row and checks index 1 for viewType 2002, which covers the case where the price line is missing. Nothing handles a list whose first element has no goodsInfo. When basic info is absent, index 0 is really the similar header, so the size-based branches misread the layout.

I would rather not add more cases to the switch. I'll put an early check before it: if the list is non-empty and the first item's goodsInfo is null, pass the whole list to fillGoodsInfo and return. The switch stays as it is for the normal layouts, and the empty list still goes to fillGoodsInfo(null). I still need to confirm that fillGoodsInfo in the view renders a list that starts with the similar header. A test should feed a list whose first item has null goodsInfo and check that the view gets that list unchanged. It should also confirm that an empty list still yields null.